The settings and workout-settings binding classes now expose different field names, but the settings click listener still refers to the old ones, so the module no longer builds. The listener should keep its behaviour: save the finish-alert label's tag as the last ringtone title, and prefill the "Item Name" dialog with the current item name.

In the case for position 2, SettingsClickListener2 copies the tag of the finish-alert label into lastRingtoneTitle before it opens the picker. In the default case it calls showEditTextDialog with the item name's text, a limit of 35 and a NameChangeListener. Both reads go through binding fields that the bindings no longer have. On SettingsBinding, the label that SettingsSwitchListener shows and hides for the finish alert is now nameText. On SettingsScreenBinding3, the item-name TextView is now textView4, and NameChangeListener writes the new name into that same field. So I only point the two reads at those fields. The logic stays as it is. I could add back meaningful aliases on the bindings instead, but every other caller already uses the new names, and a second naming scheme would only add confusion.

The risk is in the generic names. The binding constructor assigns its arguments by position, so two views of the same type that are swapped still compile. I check that textView4 sits in the same constructor slot that txtItemName used. I also check that nameText is the view that carries the ringtone-title tag. Otherwise getTag() may return null and throw. A test should open the ringtone picker and confirm lastRingtoneTitle equals the label's tag. It should also confirm the name dialog opens prefilled with the current item name, and that a confirmed edit appears in that same view.